Several Robolectric job tests each carry their own private copies of the same two steps. One waits for the next started activity and checks which screen it is. The other starts the location service the application launches. The copies have drifted apart. Some wait for the activity and some only idle. Some assert that a service was started and some quietly skip it. Some intents are never checked against the expected screen at all. I want one shared way to follow a screen change and one to run the location service, so that every test behaves and fails the same way.

In this test class, a private `next(Activity)` waits through `LoggedIn.until` for `peekNextStartedActivity` to become non-null, then takes the intent and asserts it is not null, with the dialog message included in the failure text. Most call sites then add their own `assertEquals` on the component class name. In `pickDestination`, though, the intents to `SelectCallDriverAddressActivity` and `MyMainDataAddressActivity` are never checked against a class. The `home(String)` helper also reaches into `RuntimeEnvironment.getApplication()`, idles two seconds, and, if a service was started, builds `BaiduLocationService` and runs `create().startCommand(0, 1)`.

The same logic is copied elsewhere with small differences. `ForecastFeeJobTest.home()` has the identical null-tolerant service start. `LoginJobTest` has its own `startLocationService` that asserts the service's class and idles one more second afterwards. `StartChainTest` has a `follow` that only idles one second before reading the started activity, with no polling. Each copy fails differently when something goes wrong, and a fix to one does not reach the others.

I want the shared helpers on `LoggedIn`, which every one of these tests already imports for `login`, `until` and `dialogMessage`. One helper takes the source activity and the expected activity class and returns the intent. That puts the wait, the non-null check and the class check in one call. It also means the two unchecked hops in `pickDestination` now assert their target too, which is a small gain in coverage. I am not keeping a local wrapper here, because the expected class is always known at the call site, and passing it removes the separate `assertEquals` lines. A second helper starts the location service. `StartChainTest` gets a `follow` on `LoggedIn` that builds the activity as well, since that test wants the started activity rather than the intent.

The edge case that needs care is the service start. This class and `ForecastFeeJobTest` tolerate no service having been started, probably because an earlier test in the same JVM already drained it. `LoginJobTest`, by contrast, asserts that one is there. Whatever the shared `startLocationService` does, I still need to confirm it does not break either group. If it asserts, the tests that run after another test in the same JVM could fail. If it skips silently, `LoginJobTest` loses a check it had. I also want to keep the polling behaviour of `next` rather than `StartChainTest`'s single idle, because the home screen starts activities after network replies arrive.

Once the helpers move, this file no longer needs its imports of `Application`, `BaiduLocationService` and `RuntimeEnvironment`, and its private `next` goes away. The `assertNotNull` import may still be used elsewhere in the file, so that needs a look before touching it. The other job tests drop their copies in the same way. The comment about the first-fix flag in `home()` stays, since that reflection logic is unrelated.

For verification, the existing job tests are the tests. The call-driver flows, route planning, undone-order bar and driver detail should all pass unchanged through the shared helpers. A wrong screen should fail with a clear class mismatch, and a missing one should fail with the source activity's name and the dialog text. Running the classes together in one JVM checks that starting the service twice does not trip an assertion.